CallbackDispatcher compares a returned result code against the bare number -1 and sets the feedback chooser's flags with the bare number 268435456. Each needs a comment to explain it. Readers have to trust those comments to know what is meant. The values should read as the platform's named constants so the code explains itself. Behaviour must not change.

In the pickup-location result handler for ShippingOptionsActivity2, the code checks resultCode == -1. A comment says -1 is Activity.RESULT_OK and that a cancelled pick changes nothing. In the feedback email path, the chooser intent gets setFlags(268435456), with a comment naming it Intent.FLAG_ACTIVITY_NEW_TASK. Both literals are correct, but their meaning lives only in the comments. If someone edits the number, nothing ties it back to the comment. I'll use Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK directly. These are compile-time constants with those same values, so the compiled behaviour is identical. The comments that only translated the numbers go away. I keep the short note that a cancelled pick changes nothing, because it still explains why only the OK branch acts.

Intent is clearly already imported, since the file builds Intent objects. Activity may not be imported yet, so I need to check the imports and add android.app.Activity if it's missing. I could introduce local named constants instead, but the framework names are the standard, recognisable choice. No new test is needed beyond confirming that the existing OK-versus-cancel result handling and the feedback launch still behave as before.